When a user grants only approximate (coarse) location, the compass view still asks for GPS updates, even though those need precise location. The compass should work with coarse location alone and show the saved location, without failing.

Right now CompassView shows a saved location first, or sets the location accuracy to -1. It then always calls locationManager.requestLocationUpdates on the GPS provider, every 1000 ms with no minimum distance. GPS needs ACCESS_FINE_LOCATION, so when the user grants only approximate location this call probably throws a SecurityException. The splash screen is also being changed to treat fine location as the permission to wait for, and to move on when only coarse is granted. That makes the coarse-only state something the compass will really meet.

I'll guard the request with a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and skip it when that permission is not granted. The view then keeps the saved location. I'll also fix the comment to say this. I'm not switching to the network provider as a fallback, which would be a larger change in behaviour. The file needs the Manifest and PackageManager imports, so I'll check those are there. A test should grant only coarse location, build the view, and check that nothing throws and no GPS updates are requested.